The game and video screens keep their three-minute countdown running after the user leaves, so it keeps ticking in the background against a torn-down view. Links tapped in the embedded web page may also load twice or escape the in-app WebView. Both screens should stop the countdown on exit and keep navigation cleanly inside the WebView.

Right now GameFragment starts a CountDownTimer of 180000 ms with 1000 ms ticks, but nothing cancels it when the view is destroyed. onTick copes with this by null-checking hasTime, since unbind nulls it. That check only hides the symptom: the timer goes on firing, and whatever its onFinish does probably still runs after the screen is gone. I want to override onDestroyView and cancel countDownTimer when it is non-null, then call super. Cancelling before super seems the cleaner order because unbind happens in the base class. The null guard in onTick stays as a cheap safety net, and its comment no longer needs to say the timer may still be running.

In shouldOverrideUrlLoading the client already calls view.loadUrl(url) but then returns the super result, which may not tell the WebView that the app has handled the URL. That can lead to a double load or a hand-off to outside the app. Returning true says the app owns the navigation. VideoFragment has the same timer and WebView pattern, so it gets the same two fixes. A test should leave the fragment mid-countdown and check that onTick and onFinish no longer fire. It should also tap a link and check that it loads once inside the WebView.